A member who checks in, opens the store's "Pay at Table" and has no saved pay-by-mobile card should be able to fix that on the way. The open check should warn that there is no default card. The member should then reach the card screen through Manage Card and add a Visa. After coming back, the check should show the new card's last digits, and the tip screen should list it by brand and ending, "Card Visa ending in 1111". Today the card's type does not seem to reach the screen that saves it, so the card is not named properly further along.

AppUtil.addPaymentTextWatcher now does one thing: it enables the add button once every payment field holds text, and the screen saves the card from its own button. The PaymentTextWatcherListner interface has an onSelectedCardType callback, and the card screen probably relies on it to know the brand when it saves. Nothing in the shared watcher ever calls it. I think this is why a card added mid-flow is stored without a type and can't be named "Visa" on the tip screen. The open-check test helper also always saves a card before opening the check, so the no-card path has no coverage.

I'll put the detection in the shared watcher instead of adding a separate watcher to each card screen. Every payment form already goes through it, and it already runs on each text change. For each field whose id is R.id.edtCardNumber, and only when the activity implements PaymentTextWatcherListner, I strip non-digits so a spaced or dashed number still matches, and pass that to io.card's CardType.fromCardNumber. UNKNOWN and INSUFFICIENT_DIGITS report null, so a half-typed number clears the type rather than leaving a stale one. DINERSCLUB maps to values.AppStringKeys.dinerImageCardType(), and the rest use the enum name (VISA, MASTERCARD, AMEX and so on). Null fields in the array are skipped, as the existing loop implies they can be. Activities that don't implement the interface behave as before. I'll update the Javadoc to say the screen is told the type.

On the test side, I'll split the existing helper. The part that saves a card and address will call a new atTable(app). That part grants five reward dollars, checks in and opens the check from "Pay at Table", and it can then be reused alone for a member without a card.

The new test builds PBMOpenCheckActivity from atTable. It waits for a dialog and asserts its message equals R.string.no_default_card_alert_message, then dismisses it. It taps tvManageCard and pauses the check. It builds CardSettingActivityDesign1 from the started intent and waits for savedCards to be set. It then adds 4111111111111111 through CardSettingActivityDesign1Test.addCard, which still needs a look to confirm it types into edtCardNumber through the watcher. After waiting for the recycler to hold exactly one card, it resumes the check. It waits for tvCardNumber to end in "1111", taps tvAddTip, and asserts that the first payment row's nameTextView in PBMTipActivity reads "Card Visa ending in 1111". That pins the brand, the ending and the refresh on resume together.